The drama channel screen tests leak state. Every test opens the start Activity through a Robolectric controller and then leaves it running, so earlier activities and their work may still be alive while later tests, such as the detail-screen tests, run. The channel-entry test also waits only for one drama title before it asserts that every category tab is on screen, so it can check too early. Each test should tear down whatever it opened, and the wait should cover everything the test then asserts.

Right now `open` calls `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the Activity. The controller is dropped, so the test can never pause, stop or destroy it. Whatever the Activity started, such as loading work or registered observers, probably keeps going into later tests that share the same runtime. I want each test to leave nothing running behind it, especially now that other screen tests open the same `DramaStartActivity`.

The simplest fix that matches the helper as it stands is to keep each controller. I'll add a list of `ActivityController<DramaStartActivity>`, append to it inside `open` with `also`, and in an `@After` method call `pause().stop().destroy()` on each one. That drives the real lifecycle teardown, which is better than calling `finish()` on the Activity. It also covers the entry test, which opens two activities in a loop, one plain and one with the `page://main/drama?key=ch_drama` deep link. Both get destroyed.

Separately, the entry test waits until the text contains "赘婿翻身记" and the list has titles. It then asserts that the tabs "热播推荐", "都市", "古装", "甜宠" and "逆袭" are all present. The tabs can arrive after that drama title, so the wait must include a tab. I'll make it require both "赘婿翻身记" and "逆袭" with `containsAll`, and keep the list-titles condition. The assertions themselves stay the same. Either the test should now pass reliably, or it should fail with a clear timeout instead of a partial screen.